The fragment base classes no longer agree on what to call the host activity. Some fragments reach it as `baseActivity`, others as `activity2`, and the screen name is a function in some places and a property in others. Now that the base classes are being unified, the user list fragment (followers, followings, likes and trip people) still uses the old accessor and will not build against them. It needs to use the shared accessor while keeping exactly the same behaviour: offline toasts, toolbar titles, adapters, the back button, the confirmation dialog, and closing the screen when there is no own profile.

Today this fragment reaches its host activity through `baseActivity` everywhere it needs a context or an activity. That covers the offline checks in `onPeopleAction`, the like click handler and `onResume`, and the offline toasts. It also covers the toolbar's back navigation, the `LinearLayoutManager` and the `FollowListAdapter`, `LikeAdapter` and `TripPeopleAdapter` constructors. The `PluralFormatter.formatPlural` calls that build every toolbar title use it too, along with the `finish()` call when `userProfileRepo.ownUserProfile` is null and the `AlertDialog.Builder` in `showConfirmDialog`.

The base fragment hierarchy is being brought onto a single accessor, `mActivity`. Other fragments show the same move: a comments fragment drops `activity2`, and the settings and user search fragments drop `baseActivity`. Alongside this, `getScreenName()` becomes a `screenName` property in some of them. Once the old name is gone from the base class, this file stops compiling, so every reference here has to follow. I can't cut this file out of the change: it either moves with the base class or it breaks the build.

I could switch to `requireActivity()`, but I'd rather not. It returns a plain `FragmentActivity`. Some callers, like `showProgressDialog` in the settings fragment, need the project's own activity type, and the adapters here probably take that type as well. Using the framework call in some fragments and the base accessor in others would bring back the inconsistency this work is removing. I also don't want a deprecated alias on the base class under the old name. So the fix is a straight rename at each call site, with no logic touched.

The main thing to watch is whether `mActivity` has the same lifetime semantics as `baseActivity`. It matters for whether it is available by the time `onCreateView` wires the toolbar and list, and for what it returns when a listener fires late. That applies to a like tap, a people action, or the confirm dialog's OK button after the fragment has detached. If the new accessor is backed by the same field, nothing changes. If it is a lateinit or a throwing getter where the old one was nullable, late callbacks could behave differently. That needs a look in the base class. The rename also has to leave the existing ordering alone. The tracking call in `onPeopleAction` still fires before the offline check, and the null-profile branch still finishes the activity before anything else runs.

Beyond this fragment, every other subclass of these base classes has to move off `baseActivity` and `activity2` in the same change, along with any subclass still overriding `getScreenName()`, or the build stays broken. I'll search the whole project for the old names rather than trust the compiler to list them all. Some may sit in code that is only built in certain variants.

For tests, compiling is most of the value, but I'd like a couple of behaviour checks to pin the rename down as a no-op. Offline, a people action or like tap should show the `main_offline` toast and not call the presenter. The toolbar title should use the singular or plural string according to the list size. With no own profile, showing trip people should finish the activity. The confirm dialog should call the removal callback only on OK.